JPEG-compressed TIFF pages do not decode correctly in the TIFF JPEG reader. Both the tiled path and the strip path, including the fallback that rebuilds a JPEG stream from separate tables and scan data, should produce pixel data from the TIFF's data stream. The reader must work with the TIFF data stream type the surrounding TIFF code now passes in. Gray, YCbCr, CMYK and RGB photometrics must each select the right colour model, and any rebuilt JPEG marker segments must be well formed. Without this, barcodes on such pages cannot be read.

Right now `decode` and the two tasks, `JpegTileTask` and `JpegStripTask`, take a `StreamSource` and get their input through `source.openStream(offset)`. The callers now hand over a `TiffDataStream`, so the signatures have to accept that. I'll get an input by wrapping `source.getStream()` in a `StreamContainer` at the needed offset, 0 for the tile path and the buffered scan copy, and the task's `offset` for the strip path. I pass `false` as the third argument. My guess is that this keeps the container from taking ownership of the shared TIFF stream, so disposing the JPEG wrapper does not close it. I still need to check that in `StreamContainer`.

The tile path has a real bug. It computes `channels = PixelLayout.channelCount(photometric)` and passes the result to `createPredictor`. That method selects by colour model index, not by channel count. A channel count such as 3 for RGB or 4 for CMYK probably lands on the wrong branch. I'll add a small private mapping in the tile task: photometric 0 and 1 give 0, 6 gives 1, 5 gives 2, and everything else gives 4. That is the same split the strip encoder now uses for its JPEG colour type, so the read and write sides agree. I'm not reusing a shared mapper because the imports of `PixelLayout` and similar helpers are being dropped across these files. A local switch also makes the mapping explicit where it is used.

The rebuilt JPEG path, used when the strip stream can't be opened directly, writes a restart-interval segment with `StreamWriter.writeInt(4)` and `writeInt(s & 0xFFFF)`. In JPEG the length and interval fields of that segment are 16-bit big-endian values. If `writeInt` writes more than two bytes, which seems likely from its name, the segment is malformed and the decoder loses sync. I'll switch to `BigEndianBinaryWriter` and use `writeUInt16` for both fields and `write` for the raw tag and scan buffers. The MCU-aligned sizes `sw` and `sh` currently go through `IntMath.roundUp`. I'll inline them as round-up-to-multiple arithmetic: add `maxh * 8 - 1`, divide, then multiply. Width, rows per strip and the factors are positive, so this matches rounding up and removes one more external dependency. As before, `s` is `sw * sh` only when the restart interval is 0.

The rest is following renamed APIs. The codec3 decoder takes its state and settings through `setImageInfo` and `setFrame`. `CodecWriter` gets the owner through `setBuffer` and runs through `accept`. `JpegImage.readSamples` is now `readPixelValues`, which matches how the other JPEG reader now pulls pixels. These are mechanical changes, but I need to confirm each target exists with a compatible signature. The codec3 `JpegDecoder` has changed its own field semantics too, for example `getMcuColumn` and `setScanCount`, so I can't assume the old names kept their old meaning.

Edge cases: `maxh` and `maxv` start at 1, so the divisors are never zero. The `TruncatedException` on a short scan read and the cycling through `tags` with `tMax` stay as they are. The two-stage fallback inside the strip task, which retries with the tiff7 `JpegDecoder`, also has to move from `readSamples` to `readPixelValues`.

A test should decode a tiled JPEG TIFF and a stripped JPEG TIFF for at least YCbCr and gray, and ideally CMYK and RGB, and compare the pixels against a reference. Another test should force the rebuild path with a nonzero restart interval and check that the segment after the restart marker is exactly two length bytes of 4 followed by the two interval bytes. It should also check that the shared TIFF stream is still usable after a strip is decoded.